Dialog fragments like ExpelUserDialog override lifecycle callbacks under opaque names such as B0, C0 and n rather than the standard onResume, onStart and onCreateDialog. That makes the code hard to read and maintain. Each should override the standard-named framework callback, with behaviour unchanged.

Today ExpelUserDialog overrides B0, which calls super.B0 and then dismisses the dialog with dismissAllowingStateLoss when userId is 0L. It also overrides C0, which only delegates to super, and n(Bundle), which builds the dialog from getArguments() and falls back to createEmptyDialog when there are no arguments. By their bodies and signatures these are plainly onResume, onStart and onCreateDialog. The odd names hide that, and the same pattern runs through the other dialog fragments that share BaseDialogFragment or ZMDialogFragment.

I am renaming the three methods and their super calls to the standard names and leaving the bodies untouched, so the userId check still runs on resume. This only works if the base classes expose the same standard names, so they and every other subclass have to move together. Otherwise @Override fails to compile, or a method silently stops being called. I should still confirm that nothing calls B0, C0 or n directly. A test should check that resuming with userId 0 dismisses the dialog, and that missing arguments produce the empty dialog.